On the frequency measurement screen, if I step to another frequency, open the parameter settings tab and come back, measuring goes back to the frequency the screen was opened with instead of the one I stepped to. It should keep measuring the current frequency.

When the Bluetooth service is bound, probably in the service connection callback, MeasureFrequencyActivity sets bound to true and starts a new MainThread. It passes fp to that thread, which I take to be the frequency the screen was opened with. Leaving for ParamSettingActivity and coming back probably goes through this path again. The new thread then reads the starting frequency, even though currentFp has moved on with btn_next. The fix is to give MainThread currentFp. Resetting currentFp back to fp would match the display to the wrong value and lose the user's position, so I won't do that.

The test harness can open screens and follow newly started ones. It cannot yet hand control back to the screen underneath. I need a helper in AppHost that pauses the current controller and restarts and resumes the one under it. It then stops the previous screen and destroys it if it is finishing. The test should then go to 482 and see no signal. Next it opens the settings tab and presses back, while the meter now sends a 16QAM signal on 482. After returning, 482 must measure as 16QAM, and btn_last must still reach 474 with 64QAM.